The expandable master-region adapter, which groups VPN servers by country, is hard to read. Its nested group class stores the country key in a snake_case field, iso_code, even though its constructor already takes that value as isoCode. The list-building code calls an index into the group list group_id, as if it were an identifier. The lookup helper takes a parameter named servers that actually holds groups. I want these names to follow Java conventions and say what they hold, with no change to grouping, ordering or the icons shown, so later fixes here are less error-prone.

Today findServerGroup walks a List<AdapterMasterServerGroup> that it calls servers, binds each element to a one-letter s, and returns the index of the first group whose iso_code equals the given key exactly. It returns -1 when nothing matches. The list-building loop stores that result in an int named group_id. If the value is above -1 it adds the server to that group. Otherwise it creates a new AdapterMasterServerGroup, either "Optimal Servers" keyed by server.group or one keyed by region.code. The nested class keeps the key in a private iso_code field, and renderParentView lowercases it to build the flag URL through Utils.getIMGUrl.

The names work against the reader. A value called group_id sounds like a stable identifier, but it is only a position in serverList and is used straight away as an argument to serverList.get. A parameter called servers, in a method sitting right beside a loop over real VPNMasterServer objects, invites someone to mix the two lists up. The field iso_code breaks Java naming, and the constructor shows the mismatch in one line: it assigns its isoCode parameter to this.iso_code. The key is also not always an ISO code, since the optimal group is keyed by the string "optimal". That is a reason not to lean on the name any further.

I will rename the field to isoCode so it matches the constructor parameter. I will rename group_id to groupIndex, and rename the parameter and loop variable in findServerGroup to groups and group. I considered giving the field a getter, but findServerGroup already reads the private field directly, which Java allows for a nested class, so a getter would add code without clarifying anything. I also considered a larger rename of the field to something like key, given the "optimal" case. I decided against it because the constructor parameter already says isoCode, and the super-region adapter has the same nested class with the same layout. Keeping both consistent matters more to me than finding the most accurate word.

Nothing in the behaviour should move. The comparison stays an exact, case-sensitive equals. The -1 sentinel and the greater-than -1 check stay as they are. The substring-to-two-characters and toLowerCase logic for non-optimal keys is untouched, and so are the optimal-server overwrites of countryCode, countryName and image. Every place that uses the field has to be renamed together: the lookup, renderParentView and the constructor. A missed one would fail to compile rather than misbehave, which makes this safe to do mechanically. I will still check that nothing reads the field by name through reflection or serialization, because that is the one way a private rename could slip past the compiler.

The super-region adapter has an identical findServerGroup and nested group class, so it gets the same renames to keep the two files parallel. In VPNMasterRegionAdapter and ServerListFragment I will clean up nearby short names in the same pass (olist, r, ARG_PARAM1, and the i and l in the click listener), since they have the same readability problem.

A test should pin the grouping output from before and after the rename. Servers whose codes share the same first two characters, such as "usa1" and "us", should land in one group keyed by the lowercase region code. A server with an unknown region should be dropped. Optimal servers should collect under a single group keyed "optimal", with their country fields replaced by the region's values. Group order and child counts should stay the same, so the header text of name plus count does not change.